When a wallet top-up or order leaves a remaining balance to pay, the amount sent to the payment gateway can come out one minor unit (paisa or cent) short of what the server returned. This happens for some decimal values. The amount charged should exactly match the remaining amount shown to the user. This applies to the wallet screen and to the other checkout screens that build the same gateway amount.

In AddPointsToWallet, both the callback that handles points redemption and the one that creates the order turn `response.remainingAmount` into the gateway's smallest unit the same way. They parse it as a Double, multiply by 100, and call `toInt()`. `toInt()` truncates toward zero, and many two-decimal values have no exact binary form. A value such as 0.29 probably becomes 28.999… after the multiply and truncates to 28, so the checkout amount is one unit less than the balance. The comment even says "truncated", which describes the bug as if it were intended.

I'll switch both call sites to `roundToInt()`, importing `kotlin.math.roundToInt`, and change the comment to say rounded. Its "499.5" to "49950" example still holds. Rounding the scaled Double is the smallest fix. It matches what the server sends and leaves the `> 0` guard and the `startPayment` call the same. The Amazon and Turner order summary screens and DealDetailsActivity (there with `Math.round`) use the same pattern, so they need the same change. Otherwise the screens would disagree. A test should check that "0.29" gives "29", "499.5" gives "49950", and that whole amounts stay unchanged.